In MyLibraryFragment, the LiveData callbacks for books, wish books and highlights use cryptic or uneven parameter names (booklist, wl, hl). A reader has to stop and work out what they mean. The names should say what each list holds, so the callbacks are easier to read and maintain. Behavior must not change.

Each of the three callbacks, onBooksChanged, onWishBooksChanged and onHighlightsChanged, returns early on a null list. Otherwise it stores the list in its field and calls the matching show method. onBooksChanged feeds the same list to both inProgressBooks/showInProgressBooks and savedBooks/showSavedBooks. The comment above it explains that each show method applies its own filter. The problem is only naming: booklist is lowercase-run-together, and wl and hl are opaque abbreviations that say nothing next to typed fields like wishBooks and highlights.

I'll rename them to books, wishBookList and highlightList. For the last two I avoid reusing the field names wishBooks and highlights, because a parameter with that name would shadow the field. Then the assignment would have to be written as this.wishBooks, which is easy to get wrong. Parameter names are local to each method, so no call sites or observers need to change. The existing tests should still pass unchanged. No new test is needed, since the null guard, the field updates and the show calls all stay exactly the same.